The OTP screen's resend-loading handling is written inline in the activity, while other payment and address screens are moving their small UI updates to a shared observer in zcommons. The resend overlay should follow the same pattern and keep its current behaviour exactly.

Today `resendLoading` is observed in `NativeOTPActivity` with a lambda that handles each value as follows:
- A null value is ignored.
- Any non-null value first hides the keyboard through `KeyboardHelper.hideKeyboardIfOpen`.
- `true` sets `noContentView` to VISIBLE and `false` sets it to GONE.

The retry sheet, payment options, top-up wallet and shared-address screens are each switching an inline observer to the shared `UiUpdateObserver` with a case number. I'm doing the same here with `UiUpdateObserver(this, 10)` so the logic lives in one place rather than copied per screen. Keeping a local lambda would leave this screen as the odd one out.

The shared observer has to reproduce the three branches exactly. I still need to check that its case 10 skips null, hides the keyboard, and toggles `noContentView`. It must reach `noContentView` on the activity, so that field probably needs wider visibility, as `subtext` did on the OTP bottom sheet.

A test should emit true, false and null on `resendLoading` and check these outcomes:
- true: the overlay is visible and the keyboard is hidden.
- false: the overlay is gone.
- null: nothing changes.